The splash screen's ad manager is called InterstitialAdManager2, but it actually loads and holds an app-open ad. Its callback and listener names are just as misleading, and so are the comments around them. This confuses anyone reading or maintaining the splash ad flow. Rename them so they describe the splash app-open ad, with no change in behaviour.

TimerRunnable's splash branch checks the loaded flag on InterstitialAdManager2 when notificationsEnabled is set, and moves on only once that flag is true. Otherwise the next tick checks again. The manager stores an AppOpenAd in a field named interstitialAd and loads it through loadInterstitialAd. Its FullScreenContentCallback is InterstitialCallback. The "2" suffix and the interstitial wording hide the fact that it is an app-open ad manager, which sits next to the real InterstitialAdManager. I am giving the class, its listener interface, its field, its load method and its callback names that describe the splash app-open ad, rather than adding a separate app-open class alongside the old one. A second class would only double up the singleton state.

This is a rename only. The primary-then-alternate load chain, the "0" skip, and the rule that loaded becomes true even when no ad is stored all stay as they are. Every reference has to follow the rename: SplashFragment, ScreenAdListener, the AppSettings comment, and this timer's import and poll. I still need to check other callers for leftovers. The existing splash flow should still hold afterwards: the polling proceeds only once loaded is true, and a missing ad still leads to openNextScreen.